Reopening or refreshing a customer's card makes its animal and appointment lists grow. After editing the customer and coming back, every animal and appointment shows up again, so the list holds duplicates. The animal long-click menu is also wrong. "Add animal" opens another copy of the customer card instead of the new-animal form. The animals-list entry takes the customer id from the animal row rather than from the customer on screen. And rows with unknown or blank species can show another animal's icon. The card should always show exactly what the latest load returned.

Right now GetData fetches three JSON arrays: client details, animals and appointments. While parsing them it calls add directly on m_orders and m_orders_term, and those are the lists the adapters display. Nothing empties them first. So each later call to GetData, for example the reload after the edit screen returns RESULT_OK, appends a second copy of every animal and appointment. The list height is computed from m_orders.size() via getItemHightofListView, so the duplicates also stretch the view. The Runnable that updates the UI also calls jArray.length() without a null check. If the client request fails, HTTPJSONGet probably returns null and that call throws.

I could just clear m_orders and m_orders_term at the top of GetData. But GetData does network I/O, so it probably runs off the UI thread, and those lists belong to adapters that the UI reads. Changing them there while the list may be drawing is asking for trouble. Instead I'll have GetData parse into two separate lists, m_orders_loaded and m_orders_term_loaded, and make fresh instances of both at the start of each run. The UI Runnable then clears the displayed lists and fills them from the loaded ones before anything else runs. That way only the UI side touches the adapter data, and the height calculation sees the real count. I'll also guard the client branch with jArray!=null. One consequence of making fresh lists each time: if a load returns nothing, the displayed lists come out empty rather than keeping the old rows. The card then reflects the latest load, which is what the task asks for.

The long-click menu has two problems. Case 1 opens KlinikaXPAnimals with longClickItem.getCustId(). The item is an animal row, and the customer this screen shows is CustId, so I'll pass that directly. Case 2 overwrites the static KlinikaXPCustomerInfo.CustId and starts another KlinikaXPCustomerInfo. That only stacks a second copy of the card and never reaches a form for a new animal. It should start KlinikaXPAnimalsMore with a CustId extra. I'll use startActivityForResult with request code 6 so the card can refresh once the animal is saved. I still need to check whether onActivityResult handles code 6 and calls GetData. I also need to check that KlinikaXPAnimalsMore reads the CustId extra when it creates a new record. Once the static is no longer overwritten, the old comment about GetData reading it is stale, so I'll replace it.

SetImageRow compares the upper-cased species with fixed names and only sets an image on a match. Some branches are empty, and unlisted names fall through. In either case a recycled ImageView keeps whichever icon it last showed. Calling setImageDrawable(null) first makes those cases blank. I'll also update the doc comment, which currently describes the leftover-icon behaviour.

The comment next to the list-height code says m_orders is already filled by GetData. I'll reword it to say the list is refilled from GetData's rows at that point, since that is now what happens.

For the test, the important check is that a reload does not change the list counts. Open a customer's card, note the adapter counts of AnimalList and CustTermList, and go through the edit screen to save a change. Deliver the result back to the card and wait until the new phone number shows. Then assert that both counts match the values from before the edit. Before this fix the counts would double. The menu routing and the icon reset would need their own checks later, but the reload count is the regression users actually see.